Update tests need to start the app twice in one test: a first start, then the server offers a newer H5 package and a newer app version, then a second start. The shared launch step in the H5 test base only handles one start per test. On a second call, the first main screen is still alive, and the queue of started activities may not have the main screen next. Launching again must behave like a user leaving the app and starting it afresh.

Today `launch()` clears the welcome flag, starts `LogoActivity`, waits until it is finishing, and returns `startNext(MTMyActivity.class)`. That works for one start. For a second start in the same test, the first `MTMyActivity` stays resumed alongside the new one, which does not match a user leaving and reopening the app and could let two main screens react to the same update. The started-activity queue is another problem. Between the first start and the second, intents for other activities, or extra ones from the splash, may be queued ahead of the main screen. Taking just the next one, as `startNext` probably does, would then pick the wrong intent.

So I keep the `ActivityController` of the main screen in a field. On each later `launch()` I take it through pause, stop and destroy before starting the splash again. Then I drain `getNextStartedActivity()` from the application shadow until I reach the intent whose component is `MTMyActivity`, build that activity with `Robolectric.buildActivity(...).setup()`, and remember the controller. Activities other than the main screen are still opened through `startNext`, so those helpers stay as they are. The new update test should show the whole path. The first start installs 1.0.0. After the server offers 1.0.1, the second start replaces it, and the update bar appears on the new main screen. The diagnosis page then loads from the new package.